The three ViewPagerAdapter constructors take a tab-count parameter with a garbled name, mNumbOfTabsumb. It reads like a typo and makes the signatures harder to follow for anyone calling them or reading the code. Give the parameter a clean, readable name in every constructor so the tab count's meaning is obvious. Callers and runtime behaviour must not change.

Each of the three ViewPagerAdapter constructors takes an int called mNumbOfTabsumb and assigns it to this.NumbOfTabs. The trailing "umb" looks like a stray duplicate of "Numb", so the name is unclear. The parameter sits beside mTitles and myFragments, so mNumbOfTabs is the obvious name. It matches the field it feeds and the m-prefix already used on mTitles. I could rename the fields too (Titles, NumbOfTabs, fragments), but that would touch every use of them elsewhere in the class. I want this to stay a local cleanup.

Parameter names in Java are not part of the call signature, so callers that build the adapter need no changes. The rename must reach both the parameter declaration and its single use in each constructor; a missed one would fail to compile. The two constructors that also take jobs keep their different parameter orders, and the one without jobs stays as it is, because those overloads are what callers pick by argument order. I am not touching the other methods either. There is no behaviour to test beyond the class still compiling and getCount probably still returning the passed tab count. An existing adapter test, if there is one, should still pass unchanged.